Alarm records store their year in a field on the shared Contact model that is called photoVersion, even though for alarms it holds the year. Every place that schedules, reschedules, saves or edits an alarm reads or writes the year through that name, so the code says "photo version" where it means "year". This misleads anyone working on scheduling and makes it easy to wire the wrong field. The year should be reachable under a name that says what it is, with alarm behaviour, stored data and scheduling results left exactly as they are now.

Today the alarm logic in AppUtils builds its Calendar from contact.getPhotoVersion(), getSelectedMonth(), getSelectedDate(), getAccountId() and getRowIndex(), with seconds set to 0. Both the isToday branch and the other branch do this, and so does the later path that falls back to the next occurrence of the hour and minute once the full date has passed. After it resolves the date, it writes the year back with setPhotoVersion. The comment there says getPhotoVersion holds the resolved year. So the field is really the year, and its name is only a misnomer. The DAO already reads it from a cursor index named for the selected year, which shows the database column was always the year.

I am renaming the field and its accessors on Contact to selectedYear. I am not keeping photoVersion as an alias. An alias would let both names go on existing, and the confusion would stay. The other fields are misnamed too: hour lives in accountId and minute in rowIndex. I am leaving those alone to keep this change narrow, and the mapping comment in AlarmEdgeActivity still lists them. Contact is Serializable, so renaming a private field may affect any serialized instances that are kept around. That probably needs a look, though the DAO binds by getter and column index, so the database itself is untouched.

Every caller has to move over: AppUtils in all three places plus its comment, FloatingService's reschedule, the AlarmDaoImpl insert, update and read paths, AddNewReminderActivity, AlarmEdgeActivity, and the tests. Existing tests should keep passing with only the rename. The important checks are the year-month-day assertion in AlarmEdgeTest and the scheduled dates in FloatingServiceTest, so that the stored year still comes back intact.